A string usage argument that is built with a default value but has no config binding does not hand that default back when it is read through a config container. The read goes to the config handler with an empty binding instead. When nothing is bound, callers should get the constructor-supplied value.

Right now getValue(pHasConfigHandler) returns the plain getValue() only when valueIsSet() is true. In every other case it calls p_container.getConfigHandler().getString(m_binding). The four-argument constructor stores p_value into m_value without marking it as set, and its comment says so deliberately, so that a binding can still win. But when m_binding is null, the lookup passes a null key to the config handler. That probably yields null or fails, and the default given at construction is lost.

The smallest fix is in the condition itself. I return getValue() whenever the value is set or m_binding is null, and go to the container only when a binding exists. I would rather not mark the constructor value as set, because that would stop a bound argument from reading its config. Both comments need rewording to match. Tests should check three cases: an unbound argument with a constructor value returns that value, a bound one still reads the handler, and setValue still takes priority.